The bus module factories implement an interface called b_2 and null-check through d_2.d, both imported from a package uv whose names say nothing. I want them to use Dagger's own factory and null-check types so readers and tooling see what the classes are. Behaviour should not change.

Each bus factory under com.obvolia.android.dagger.app implements uv.b_2. Its static provide method casts the module call's result to ScreenController after passing it through uv.d_2.d. From how it is used, d_2.d is probably a non-null check on the provides result, and b_2 probably plays the role of Dagger's factory interface. The trouble is that the names hide this. I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because the Dagger types are the ones the surrounding code and annotation processor already expect.

The same change goes into every BusModule_Provide*Factory: AllEvents, Socket, DownloadProgress, OrgDelete, ChatDelete, GroupDelete, CardDelete, ListScroll and ProjectCreate. The other uses of uv still need a look before that package can be dropped. Every bus returns ScreenController, so a swapped binding still compiles. A test should check that each factory's get() returns its module method's instance and fails on null.